The dependency factories still type their providers against the unclear `s1.a.a` interface instead of the standard `javax.inject.Provider`. This makes the wiring hard to read and keeps it apart from injection code that expects the standard type. `ScopedLoaderFactory` and its siblings should implement and accept `javax.inject.Provider`.

`ScopedLoaderFactory` implements `s1.a.a` and holds two providers of that type: a `contextProvider` typed on `Context` and a raw `loaderProvider`. It takes both in its constructor. Nothing about `s1.a.a` says what it is. Elsewhere in the codebase the same type is moving to `javax.inject.Provider`, including the `ScopedLoader` and `LegacyLoader` classes that take a provider of presenters. So this factory should match. I will change the implemented interface, both field types and both constructor parameter types. The raw `loaderProvider` stays raw, and the constructor keeps doing the same assignments.

I prefer the fully qualified name over adding an import. It keeps this file consistent with the other factories being converted the same way. Any `@Override` comment or `get()` method further down should still match the new interface. I need to check the rest of the file and its callers. Callers that pass `s1.a.a` instances will probably have to pass `javax.inject.Provider` instances instead. A test that builds the factory from two `javax.inject.Provider` stubs and calls `get()` would pin this down.